A team whose only data is highlights currently gets a successful "all" section with no fixture or headline rows, so users see a blank screen. It should show the same empty-schedule error state that a team with no data at all gets.

In `TeamAllSectionViewModel`, the early emptiness check looks at the raw data, including highlights and `topNewsItems`. Highlights count toward "non-empty" there, but they never become a view item. So for a team with only highlights the check passes, `viewItems` ends up empty, and `items.addAll` runs followed by `setUiState(newState)`. That leaves a success state with nothing to render. The comment at the early check already admits this gap.

Rather than teaching the early check which data types really produce rows, which would duplicate the building logic and drift from it, I'll check after `viewItems` is built. If it is empty, I log, set `emptyScheduleErrorState`, and return before touching `items`. That covers highlights-only and any other data that yields no rows. The early check stays as it is, with its comment changed to point at the new guard. A test should give a team only highlights and assert the empty-schedule error state rather than success.